Tests that start MainActivity for the event list leave the activity and its fragment alive after each test ends. A leftover fragment then reacts to the next test's camera-list changes with the previous test's account, so tests interfere with each other. Each test should fully shut down its activity before the next one begins.

Right now setUp in EventFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown just calls TwsDataValue.setCameraListNull(). Nothing ever moves the activity past resumed, so its fragment stays attached. When the next test logs in and the camera list changes, that stale fragment probably still receives the change and acts with the old CloudAccount. That gives order-dependent behaviour.

I'll keep the ActivityController in a field and drive it through pause().stop().destroy() in tearDown, before the camera list is nulled. That way the fragment detaches while the shared state still looks as it did during the test. I could tear down only the fragment or clear listeners by hand, but running the real lifecycle cleans up whatever the activity registers without my needing to know each piece. DownloadImageTest and PlaybackCloudTest build MainActivity the same way and need the same teardown. A good check is running these classes together in any order and confirming results don't change.